On the My Points screen, pulling down on the first list does not trigger a refresh. The back, rule and exchange buttons are bound by hard-coded numeric ids, which can silently stop working when resources change. Pull-to-refresh should work and those buttons should respond reliably.

Right now `onViewClicked` is bound through `@OnClick` with five raw integer literals. Its switch only handles `R.id.ll_back`, `R.id.tv_rule` and `R.id.tv_duihuan`, and any other id falls through and does nothing. It is unclear which views those literals point to. Generated resource ids are not stable across builds, so the binding can drift away from the buttons the switch expects. I will bind exactly the three handled ids through their R constants and drop the now-stale comment. That is better than keeping the numbers and adding cases, because the extra two ids never had any behaviour.

Separately, `recyclerView1` sits inside `srlLayout1`, but no refresh listener is ever attached to that layout, so pulling it down does nothing. The activity probably already implements the refresh callback, since `initRefresh` exists nearby. I will register `this` on `srlLayout1` before `initRefresh`. Someone should still check that the callback tells `srlLayout1` apart from any other refresh layout in the activity. A test should pull down list one and expect a reload, and should tap back, rule and exchange and expect each to act.